The growth code in the dendrometry helpers is full of explicit downcasts. Tree species are cast to SydySpecies. Tree cells are cast to SydyTLCell, sometimes through an odd intermediate cast to Object. The same happens with plot, scene and mother AU lookups across the model. The casts add noise, hide the real types, and make the height, diameter and mortality formulas harder to read and review. The accessors should be used as they are, with the types they already declare. The model's behaviour must stay exactly as it is: same growth, mortality, crown and seedling-flow results.

Right now the height-growth routine calcHeightGrowth_421 reads the cell's Hdom9 through a double cast, first to Object and then to SydyTLCell. It does this in several places: once for hdom9cell, which drives the SUP_SEUIL_H threshold (dbh >= 5 and height >= 0.33 × hdom9), and again for hdomcell in the xHrney ratio, which is capped at 1.15. It also casts getSpecies() to SydySpecies. The diameter routine, the hdomf computation through SydySite.calcHdom, and calcHeightFromDiameter repeat the same pattern.

The casts are left over from a time when the tree, cell and plot accessors probably returned generic supertypes. The going-through-Object form is the telling one: that kind of cast is only needed when the compiler would reject a direct cast. Because the companion files are being cleaned the same way, I take it that getSpecies(), getCell(), getPlot(), getScene() and getMother() on the Sydy classes now return the specific Sydy types. Each cast is then either redundant or an outright identity. I still need to confirm each return type in the project before I drop the cast.

I prefer dropping the casts to wrapping them in helper accessors or adding local typed variables. With the narrower return types in place, the plain call is already correctly typed. A helper would only add indirection. I am keeping the existing local variables, such as cell and species, so the formulas read the same as before. I am not merging the repeated hdomcell lookups into the cell local, because that would reorder code in an otherwise behaviour-neutral edit.

The edge cases are mostly about semantics staying identical. A cast on a null reference yields null, and calling getHdom9() on null throws either way, so behaviour with a missing cell does not change. One subtle point is that a cast which used to fail at runtime for a non-SydyTLCell cell now cannot happen, because the static type rules it out. Equality checks such as SydySpecies.PINUS_UNCINATA.equals(species) do not change. The same treatment has to go into the other dendrometry helpers (height, mortality, crown shapes), the seedling-flow code and regeneration, so the cleanup is consistent. Casts on raw iterator results, such as enu_tlcs.next() and the Integer casts on list elements, have to stay, because those sources are untyped.

For testing, the point is numeric equivalence. A fixed-seed simulation over a few steps should produce the same heights, diameters, crown shapes, mortality and seedling flows as before, including for trees just below and just above the dbh 5 cm and 33 % Hdom9 threshold. Beyond that, a clean compile with no unchecked or redundant-cast warnings shows that the typed accessors really do cover every site I touched.